On the Z-Wave room page, controlling a device reaches the gateway, but the page does not keep up. After a tap locks a door lock or switches a lamp on, the row keeps its old icon. A thermostat set point sent from the page is not held as the device's set point in the page's copy or in the stored device. A level chosen in the dimmer dialog is not drawn back into the list. Each row should show the device's real state after the gateway answers, so users can trust what the page shows.

When a gateway reply arrives, the page's handler switches on commandType. One group of cases applies lastRequest through viewModel.applyCommandStatus, unless delete mode is on and the command is 12. That group covers 4, 11, 12, 225, 994, 995, 999 and a few others. It does not cover 0 or 0xFF, which are the plain off and on a row sends for a switch, door lock or curtain (built by DeviceUtils.buildCommand). It also does not cover 996. So those replies probably never reach the stored device. For 995, applyCommandStatus writes command-class status and not the thermostat set point. Even where the store is updated, nothing in that branch asks for a redraw, so the rows stay stale.

I plan to add 0, 0xFF and 996 to the group. For 995 and 996, I will store the set point on selectedNode from luxFlag, which probably holds the value that was sent, and save it with a separate updateThermostatSetpoint call on the view model. Every other command keeps applyCommandStatus. After either path I send message 3 to uiHandler so the rows are drawn again from the stored state. The delete-mode path and the dialogCancelled handling stay as they are. In the view model, NORMAL_ON and NORMAL_OFF only write command class 0x25, so a door lock (0x62) would still not change. That condition needs to accept 0x62 as well. The dimmer dialog also gets refreshNodeList as its listener, so the level it stores is redrawn.

Tests should check four things. Tapping a lamp's icon switches it to 0xFF at the gateway, and both the page's copy and the row icon change. Tapping a door lock's icon locks it, and its icon changes. On in the dimmer leaves 99 in the page's copy. A thermostat set to 22 shows 22 in the page's copy and in the stored device.